When a category search fails after the user has left the search category screen, the app can crash while trying to show the error toast. The error message should be shown only while the fragment is still attached, and the app should no longer crash in that case.

In SearchCategoryFragment, both onSearchCategoryFailed and onSearchCategoryServerFAiled hide the progress bar and then call Toast.makeText with getLifecycleActivity(). These callbacks probably arrive asynchronously from a network request. If the user navigates away or the fragment is detached before the response comes back, getLifecycleActivity() returns null. Toast.makeText then gets a null context and throws. I'll guard each toast with a null check on getLifecycleActivity(), so it is skipped when there is no host activity.

I'm not moving the progressBar call inside the guard, and I'm not cancelling the request on detach. That would be a bigger change than this fix needs. The progressBar reference itself may still need a look if the view has been destroyed. A test should deliver both failure callbacks to a detached fragment and check that nothing throws, then check that an attached fragment still shows the toast.